If a cached file is deleted and the service is destroyed before the background deletion finishes, the result callback fails instead of reporting. It touches the cache after onDestroy has dropped it. The file should still be removed and the DELETED broadcast still sent.

In deleteCachedFile, the work runs in FileDeleteTask, and the DeleteCallback's onDeleteResult reports back. On success it calls cache.setDownloaded and cache.setStatus directly, then broadcasts ACTION_BROADCAST_DELETED with EXTRA_FROM_URI. The task is asynchronous, so the service can be destroyed in between. The comment I'm updating says nothing about onDestroy, but once onDestroy drops the map, the direct cache calls break before the broadcast goes out. Instead of adding a null check inside the callback, I'll route through the service's own setDownloaded and setStatus. My assumption is that they already tolerate a dropped map, which still needs a look. That keeps the guard in one place.

The test should hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and call deleteCachedFile. It then destroys the controller, runs the held tasks and idles the main looper. It should assert the file is gone and the last broadcast is ACTION_BROADCAST_DELETED.